The plotting window code has redundant casts. It casts the results of the chart's getCategoryPlot and getXYPlot, and of the plot's getRenderer, to the types those calls already return. This makes compiler and IDE warnings noisy. Remove the clutter without changing how the charts look or behave.

In PlotFrame, after building a chart, the code takes the category plot with chart.getCategoryPlot() and casts it to CategoryPlot. In the XY path it casts chart.getXYPlot() to XYPlot and plot.getRenderer() to XYItemRenderer. Those methods already return exactly those types, so each cast does nothing except trigger "unnecessary cast" warnings. The fix is to drop the casts and leave the assignments, renderer setup, series paint and background paint as they are. That fits the wider cleanup I'm doing across the UI classes, such as the stray semicolons, the doubled assignment and the unused local.

I could silence the warnings with an annotation instead, but that hides real problems later and keeps the clutter. Behaviour can't change because the cast targets match the return types. The only check needed is that the build compiles. Beyond that, a quick manual look at the bar and XY plots is enough, since no test depends on this.